When the stored "madana" preference and its fallback are both non-numeric (for example empty strings), AdManager's init throws and stops partway, so the opening ad never gets shown. Init should finish normally and the welcome ad should still appear.

Right now init reads the keys from prefs, then calls Integer.parseInt on the "madana" value, falling back to requestCodeDefault. If neither of those is numeric, parseInt throws NumberFormatException. init does not catch it, so the rest of init (starting with setting dash) never runs. An empty stored value with an empty fallback is enough to trigger this. I'll wrap just that parse in a try/catch and set requestCode to 0 when it fails. That keeps the failure local and lets init run to its end. A general catch around all of init would hide unrelated faults, so I'm not doing that. I'll also update the comment so it describes the new behaviour.

Zero is a neutral value. Whether anything downstream treats zero specially probably still needs a look. The test should store empty strings for "madana" and "dances", open the screen, and finish the wait with RESULT_OK. It should then check that the AdMob welcome-unit ad is reported as shown and that the "welcome" linkage count is exactly 1.